In the presentation editor's style popup, the bold, italic, underline and strikethrough toggle buttons don't show their captions ("B", "I", "U", "S") in full. Each of the four should show its letter complete, so users can tell the text styles apart.

Only a test is changing here. The existing test in PresentationEditorClientTest opens the style popup and checks three things: that it is open, that inspectorPanelWidth keeps its width, and that the popup's rgb field is no longer 0xFFFFFF. Nothing checks what the popup actually draws, so a toggle whose caption gets clipped or cut short passes unnoticed. The four style toggles carry the single-letter captions B, I, U and S. Those are the strings a user depends on, so the test should check those exact strings.

While the popup is open, I build a GuiGraphics from Minecraft.getInstance() and its renderBuffers().bufferSource(). I render the editor at 0, 0 with partial tick 0, then assert that frame.shownText() contains all four letters. The failure message prints shownText, which makes any miss easy to diagnose. I place the check before the Escape step, because the popup has to still be open for its captions to render. I still need to confirm that shownText records only the text that was actually drawn, including after any clipping, and not just every string that was requested.